Choosing to edit a saved list should open the list form filled in with that list's kind, server, name, login and password, titled "Editar lista" instead of "Adicionar lista". Saving should change that list rather than add a new one, and backing out should drop the edit.

Today PlaylistLoadJob reads vm.serverToEdit.value to decide whether a save edits a list. If it holds one, the job builds a ServerEntry that keeps the edited list's id, name, sid, allowed flag and reason, and takes the typed kind, domain, user, password and url. After saving it clears serverToEdit to null. The form itself never reads serverToEdit, so its fields start empty and the title is always "Adicionar lista".

To fill the fields, serverToEdit becomes a queued value that the form (through StateSync) copies into its fields, alongside a separate serverPassword. The form may reset or consume that queued value, so the job should not rely on it. I'm adding a plain listBeingEdited field, set by editServer and cleared by the back handler. The job reads it and clears it once the save goes through. The earlier error return leaves it set, so a retry still edits the same list. The form title switches on listBeingEdited as well. The test should set listBeingEdited to the M3U list, save a new url, and check that the only M3U url is the new one and that the backend still has two lists.